On the used-cars listing screen, the header's "N results" does not match the search the user is looking at. It shows a count taken only from the chosen cars and choices, asked for separately, so any other active filter is ignored. The result can be a header that says "5 results" over a search that really has far more, or fewer, matches. The header should show the total that the listing search itself reports, counting every filter. A test should guard this so the two counts cannot drift apart again.

Today ListingDestination collects viewModel.countState and passes it straight to SearchScreen as listingsCount. That count comes from a separate query, probably a plain _search built only from the car selection and choices. It has no way of seeing every filter the listings query applies, so the header can disagree with the list under it. The paged listings go through the unsigned client's _msearch, and that response already carries hits.total.value. That total is the number the header should show.

The view model apparently keeps page 1's response as headerState. I collect that instead. When it is a Success, I wrap its data as an Int in a new Success, and anything else maps to Loading. I would rather read page 1's total than fix the separate count query to copy every filter. A second query would always risk drifting from the real search, and it costs an extra request. Taking the number only from page 1 also keeps it steady while more pages load. The cast to Int depends on what headerState actually holds, so I still need to check its type in the view model. An error state now shows as Loading in the header, which seems acceptable for a count.

The test has to tell the two sources apart. I extend playSearch so the _msearch response can report a chosen total, defaulting to 1 so existing callers keep the same behaviour. I also let it take an optional count: when count is given, a request whose path ends in "/_search" gets a canned response with that many total hits and an empty hits list. When count is null, plain _search requests go through as before. Matching "/_search" with the slash keeps it from catching _msearch.

The new test, theHeaderCountsTheSearchsTotal, sets the search total to 1234 and the side count to 5. It opens the used-cars listing by clicking the "Used cars" node, retrying up to 50 steps while the main looper idles between them. Then it asserts that "1234 results" appears and that "5 results" does not. Afterwards it restores the client, closes the activity and idles the looper, so other tests see the real client.